When a file is sent in a chat and the user opens the chat's media list from the chat settings, the file entry shows the raw message text instead of the file's name. The same thing happens with file favourites. Both places should show just the file name, such as "plan.pdf", the way the chat room's own file row does, so users can recognise their files.

A file chat message is stored as url|name|size, and the chat room's file row already reads the name out of it through parseFileInfo. In the media list, CollectAction sets the file label to item.message and falls back to "未知檔案" only when the message is null, so the whole url|name|size string shows. I mean to use item.parseFileInfo().fileName there, keeping that same fallback, so both views read the file the same way. I'd rather reuse the room's parser than split the string a second time, so a change to the format only needs fixing in one place. A message that has no name part still gets the default label. Favourites are stored differently, as name|size, so in CollectItemAdapter taking the text before the first "|" is enough. Content with no "|" then shows unchanged.

For the test, bob sends "plan.pdf" as a file message. I wait for it to appear in the room, then open the chat settings by tapping tv_room_name and open the media list with cfb_media. The test waits until the settings have closed and "plan.pdf" is on screen. A matching favourites test adds a file favourite "plan.pdf|2048" and checks that the name shows.